The three FragmentController factory methods for the home, accounting-practice and continuing-education tabs each store the new fragment and FragmentModel in throwaway locals before returning them. This padding makes the factories harder to scan. They should read as single, direct construct-and-return statements, with tab titles and selection flags unchanged.

Right now getFirstPageFragmentModel, getKjcyFragmentModel and getKjjyFragmentModel each instantiate their fragment into a local, wrap it in a FragmentModel with a title and a boolean, store that in another local, and return it. Neither local is used for anything else. So I fold each method into one return that builds the fragment inline inside the FragmentModel constructor. The strings "示例教育", "示例会计从业" and "示例会计继续教育" and the true/false flags stay exactly as they are, and each call still creates a fresh fragment. Behaviour therefore doesn't change. Callers that rely on these factories need no edits.

I'm doing the same kind of tidy-up elsewhere. In KjjyFragment's onResponse there's an unused jsonS string, and in NullPostRequest the JsonRequest local and its import are no longer needed. I considered caching fragment instances instead, but that would change lifecycle behaviour, so I won't. A test only needs to confirm each factory still returns a model with the same title, flag and fragment type.